Several adapters and screens pass raw integer resource IDs to style calls such as setBackgroundRes and setTextColorRes. The order tab item is one of them. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named color resources so the styling stays correct and can be maintained.

In OrderTabAdapter, the order item picks its styling by tabType. For tabs 1 and 2 it sets a background, a 24 corner radius, a bold deliverName and a state-name text color. Every other tab gets a different background, a 16 radius, normal weight and another text color. The background and text colors are passed as literal ints such as 2131100080 and 2131099814. These only match the named colors while the generated ID assignment stays the same, so adding or removing a resource can quietly point them at something else. Nothing in the code says which color each one is meant to be.

I'll swap each literal for its R.color name and keep the behaviour the same. The names are dialog_bg_white, disabled_gray, tag_bg_normal and text_gray. The same numbers appear in the sibling adapters and activities, so I'll map them consistently there too. Those files also need the app's R import, and this file may as well. A test or a visual check should confirm that both tab branches still render the same colors as before.